In ReadingBookmarkActivity's bookmark-string parsing loop, a local variable is named with a misspelling ("trimedString"). It reads as a typo, hurts searchability and looks careless. It should be renamed to the correct spelling with no change in behaviour.

The loop strips the first and last characters of bookMarkBitString, splits the rest on commas, trims each piece into a local called trimedString, skips empty pieces, then parses the piece with Integer.parseInt and sets that bit in bookmarkBits before building a BookmarkItem. Nothing is broken functionally. The only problem is the misspelled name, which makes the code read sloppily and stands out next to otherwise carefully commented logic.

The fix is a plain rename to trimmedString. It is local to the loop body, so I need to update every use in that scope: the declaration, the empty-length check and the parseInt call. Nothing outside the loop can reference it, so no other file changes. The try block around parsing, and its handling of non-integer entries, stay exactly as they are. No new test is needed. Existing behaviour around empty entries and non-numeric values should stay the same, and a compile plus any current parsing tests confirm that.